The tag search screen carries needless clutter: it returns its result with a bare -1 plus a comment explaining that this means OK, calls toString() on stored settings that are probably already strings, and uses a throwaway temporary for the age filter. Neighbouring screens have similar redundant conversions and casts. This should read cleanly with no change in behaviour.

Right now SearchTagActivity sends the selected tags back as a JSON array string under "tagsArray" and calls setResult(-1, it). A comment is needed only to say that -1 is Activity.RESULT_OK, so I'll use RESULT_OK and drop that part of the comment. The tag grid parses Setting.getInstance().getValue("tags") or "tags_tanke" after calling toString() on it. Elsewhere getValue("token") goes straight into addProperty, so getValue probably returns a String already, and the toString() call adds nothing. I'll still check its declared return type before removing it. The age dialog builds a local str only to assign it to age_str, so I'll assign the conditional directly. "全部" still maps to "".

The same cleanup applies in the other activities: the vpk toString(), the Long.valueOf around getUserId(), and the JsonObject cast on mList.get(position). These are probably redundant too, but the declared types still need a look. One edge case: if a setting is missing and getValue returns null, the code no longer throws at toString() and instead hands null to the parser or calls indexOf on null before substring is reached. It should still fail, only at a different point, so I'll confirm that path. Tests should pin down that the result code equals RESULT_OK with the same "tagsArray" payload, that both tag sources parse into the same grid order, and that choosing "全部" leaves age_str empty.